The message parser repeats the same failure handling in three places. Each time writing a message part fails, it closes the part's output and input streams, records the error, and returns it. The fallback for an unparsable date also builds its own "now" string, even though the parser already produces one for an empty date. Copies like these drift apart over time. I want each of these behaviours defined once, with callers still seeing the same error strings and the same fallback dates.

Today three IOException handlers in the part-writing code have identical bodies. Each one calls closeQuietly on outFileSB and istream, sets writeError to "0::" plus the exception message, and returns writeError. That field probably also decides the outcome of the whole parse, so the three copies must stay identical. I'll move them into a single private method that takes the two Closeables and the IOException, does exactly those steps, and returns writeError. Each catch then returns its result. If getMessage is null the result is still "0::null", as it is now.

I considered restructuring with finally blocks or try-with-resources. On the normal path, though, the streams are closed explicitly later, for example with istream.close(). Changing their lifetime would touch far more code than removing the duplication warrants. A small helper keeps the control flow as it is.

In the date conversion, the NumberFormatException handler builds day/month/year hour:minute:second from a Calendar by hand, with month plus one and no zero padding. I'll have it return getConvertedDate("") instead. Before relying on that, I need to confirm two things in the empty-input branch. First, it must give exactly this format, with the same order, the same unpadded fields and the same month offset. Second, an empty string must never reach the same parsing that throws NumberFormatException, because that would make the method call itself forever.

Tests should pin down three things. A failing write must make the parse return "0::" plus the message, with both streams closed. A malformed date must return a string in the same format as the empty-date case. An empty date must return without recursing.